The log cleanup in LoggerUtils.cleanOldLogs hardcodes the millisecond length of a day and names its cutoff `aWeekMS`, even though the retention period comes from `numberOfLoggedDays` and can be any number of days. The name misleads readers, and the magic number hides intent. The goal is clearer, self-describing code with no change in deletion behaviour.

Right now cleanOldLogs takes the call time, multiplies a hardcoded 86400000L by `numberOfLoggedDays` into `aWeekMS`, and then in a GlobalScope coroutine deletes every entry under the logs root whose age (`currentTime - lastModified`) is strictly greater than that value. The arithmetic is fine; the Long literal already prevents Int overflow. The problem is the name: `aWeekMS` is only a week when the caller passes seven. The bare literal also needs a comment to explain it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is also a Long, so the overflow protection stays, and rename the value to `maxLogAgeMs`. I'm not switching to TimeUnit or Duration because the framework constant is the most direct fit here. The strict greater-than comparison, the call-time cutoff and the per-file delete all stay the same. A test should pin down that a file exactly at the boundary survives and one just past it is deleted, and that a large day count doesn't wrap negative.